The parcel creator keeps its own field-by-field copies of the readers for several Google Play services types, plus a matching writer for the service request. These copies duplicate what the library already does. They also carry quirks of their own: defaults that don't follow the fields actually read, and an id the reader skips on purpose. Several branches serve types nothing should still route through here. I want those types read exactly as the library writes them, the unused branches gone, and no local writer left to drift out of step.

Right now `createFromParcel` handles types 1 through 8 with hand-written tagged readers. Each one gets the end position from `qr.a_2.z0` and loops while `dataPosition()` is below it. It dispatches on the low 16 bits of each header through `(char) fieldId`, skips unknown ids with `v0`, and finishes with `P` before calling a constructor on `m_2`, `j_2`, `s_2`, `t_2`, `l`, `G_2`, `vq.f` or `g`. Types 19 to 21 hand the parcel to the `DrmSessionInfo`, `DrmSessionRequest` and `ParcelImpl` constructors. `newArray` mirrors every one of these cases, and the static `writeRequest` writes a `g` in the layout that case 8 expects.

The trouble is that each reader has to agree by hand with a writer it doesn't own. Case 8 is a good example. `invoiceStatus4` is seeded from `g.W` before the loop, so a parcel without field 11 keeps that default even when field 10 carries a value. Id 9 falls into the default branch. Case 5 passes ids 1, 4, 5, 2, 3 to its constructor, in a different order from the switch. Case 7 also leans on size bookkeeping and `setDataPosition(start + size)`. Any drift between such a copy and the real layout silently misreads every later field. `writeRequest` is the other half of that contract, and it comes with its own warning that ids and widths must match.

Cases 5, 7 and 8 seem to be the library's `RootTelemetryConfiguration`, `ConnectionTelemetryConfiguration` and `GetServiceRequest`. Case 7 reads a case-5 object as its first field, and case 8's fifteen ids, with 9 skipped, look like the request layout. So I plan to have those branches call the library's own `CREATOR.createFromParcel(parcel)`. Case 21 gets the same treatment with `androidx.versionedparcelable.ParcelImpl.CREATOR`, and each `newArray` branch allocates the real type. I could patch each hand reader in place, for example fixing the field 10/11 seeding. But that keeps a second copy alive that still has to be checked against the library on every upgrade. Delegating makes the library's reader and writer the only definition of the layout, so `writeRequest` has no reason to exist, and I drop it along with the now-unused `f`, `vq.*`, `sq.d_2`, `GoogleSignInAccount` and `drm` imports.

Cases 1 to 4, 6, 19 and 20 are removed outright, in both `createFromParcel` and `newArray`. I still need to check every place a creator is built with one of those type values. After removal, those values fall through to whatever the default branch does, and I need to confirm what that is and that no caller still depends on them. The same applies to callers of `writeRequest`. The neighbouring creators are being trimmed the same way: their safe-parcel writers go away, and another `TypedParcelCreator` drops its `GoogleSignInAccount` case 16. So I should look for any remaining references across all of them.

Behaviour at the edges now follows the library. Missing fields, the case-8 default arrays, zero-size int arrays in case 7 and unknown ids are all handled by its readers rather than by the rules written here. If some producer wrote parcels with `writeRequest`, those bytes should still decode, since the ids line up with case 8. I should still confirm that against the library version in use rather than assume it.

A test should write a `GetServiceRequest`, a `ConnectionTelemetryConfiguration` and a `RootTelemetryConfiguration` with the library, rewind the parcel, and read each back through the creator for types 8, 7 and 5. It should assert field equality, including a request whose required and optional feature arrays differ. It should also check that `newArray` for those types and for 21 returns arrays of the requested size and component type. Finally, it should cover what a removed type value now produces.